On the chapter practice screen, a parent chapter's "已做：x/y" total counts only the questions of its sub-chapters. Questions attached directly to the parent chapter are left out, so 内科学 shows a smaller total than the questions it really holds. The total should include the parent's own questions as well as those of its sub-chapters, so learners see their true progress.

The group row for a top-level chapter probably takes its total by adding up its child chapters. So 内科学, with two sub-chapters of one question each, shows 0/2. Any questions attached to 内科学 itself are never counted, even though they belong to that chapter. The fix is to count the parent's own questions too and add the child totals to that. I won't drop the child sum and count only the parent's direct questions, because that would hide the sub-chapters. I'll make the test fixture give 内科学 five direct questions, which makes the expected total 7. Leaf chapters such as 呼吸系统疾病 and 心血管疾病 have no children, so they should keep their 1/1 and 0/1.

The test should pin down three things. First, the initial 0/7. Second, after one wrong answer in 呼吸系统疾病, the parent moves to 1/7 with 错题：1, so done and wrong counts still roll up from the child. Third, 外科学 stays at 0/1. The shared fixture data also changes, so other tests that rely on question counts probably need their expected numbers checked. The report card test's totals and comments are one example.